When a chain starts with a kind 8 jewel, the next jewel should fix the chain's type. Today it does not: a chain like 8, then 1, then 2 is accepted as if the types matched. Chains of mixed kinds after a leading kind 8 should not be allowed.

In `addToChain` the type handling runs first. For a jewel that is not kind 8, `chainType` is set when it is still -1; otherwise the type is probably checked against it. Only after that, inside the `state == 1` block, does the code reset `chainType` to -1 when the chain holds just a lone kind 8. So when a 1 follows the 8, the 1 sets `chainType` and the reset then clears it at once. The next jewel, a 2, finds `chainType` at -1 and claims the type again, so the mismatch is never caught.

The fix is to do the reset before the type logic, at the top of the `t != -1` branch. Then the first real jewel after a lone 8 sets the type and keeps it. The reset condition stays the same: chain length 1 with a kind 8 head. The test places 8, 1, 2 in a column, feeds all three to `addToChain`, releases, and checks that each stays in state 1, so the bad chain is never formed.